The project has two bitmap helper classes in the util package, BitmapUtil and BitmapUtils. They overlap, which confuses callers and splits related code. The helpers should live in BitmapUtils only. The page-curl slideshow and the app-icon code must keep working exactly as they do now.

PhotoAutoPageCurlManager draws each photo over a black fill. It uses the rectangle that BitmapUtil.getDrawableBounds gives for the screen width and height, and whatever the photo leaves uncovered stays black. MimeTypeUtils calls BitmapUtil.drawableToBitmap before scaling app icons to a square. BitmapUtils already holds scaleBitmap, so the helpers belong there, next to the scaling code. getDrawableBounds keeps the aspect ratio, centers the image and rounds the scaled size. drawableToBitmap draws the drawable into a new size-by-size ARGB_8888 bitmap.

Here I only switch the import, the call and the comment to BitmapUtils. The drawing logic stays as it is. Other callers of BitmapUtil probably exist and still need a look before that class goes away. A test should pin getDrawableBounds: 400x200 inside 800x800 gives (0, 200, 800, 600). It should also cover a case that rounds and one where the image already fits exactly.